The music chooser's jump type is passed around as bare integers (0, 1, 2, 3). Callers such as the record screen pass them, and several music presenters branch on them. Nothing ties a number to its meaning (normal, video record, video editor, event create), so a mismatch between caller and receiver is easy to make and hard to spot. These values should have one shared, named definition that every site uses.

Right now MusicListPresenter.clickMusic compares jumpType against literal 2, 1 and 3. For 2 it opens the video editor, for 1 the recorder, and for 3 it posts the chosen music on "rxbus_music_choose_callback". Each of these also posts "rxbus_music_finish_view". MusicChoosePresenter and MusicChooseListPresenter repeat the same literals, and MusicMainPresenter uses 2, 1 and 0. RecordVideoActivity passes 1 into startChooseView. The only thing explaining the numbers is the comments. I want named constants in MusicParams in the music api package, because that is where callers already reach for the music module. Local constants in each presenter would just copy the same mapping around again. An enum would change the int signature of startChooseView and the other jumpType parameters, which is a bigger change than this needs.

The constants have to keep exactly the old values so behaviour doesn't change. MUSIC_CHOOSE_JUMP_TYPE_VIDEO_EDITOR stays 2, VIDEO_RECORD stays 1, EVENT_CREATE stays 3 and the normal type stays 0. Any other value still falls through every branch in clickMusic. Every other caller that passes a raw number needs a look and should switch to the constants as well. A simple test should check that each constant equals its old literal and that clickMusic routes each one to the same destination and RxBus posts as before.